The pulse coefficient solver still computes moisture through the old standalone moisture calculator. The calibration flow now uses the app's Gaea calculator elsewhere, so calibration coefficients may be solved with different arithmetic than the moisture values shown during calibration review. Both paths should use the same calculator so the results agree.

PulseCoefficientSolver holds a single MoistureCalculator in its solver field. It builds a GetCalculateMoistureValuesRequest for each spectrum from that spectrum and the candidate coefficients, and stores each result in an array. The new calibration wiring creates the solver inside CoefficientsFetcher. In the same wiring, CalculateMoisture for the review-status use case gets an app.measurement.GaeaCalculator. Leaving the solver on MoistureCalculator would mean two calculators in one calibration screen, and they could disagree.

The smallest fix is to change the field type, its initializer and the local variable in the loop to GaeaCalculator. The request type and the offset stay as they are. I'm assuming GaeaCalculator has a calculate method that takes the same GetCalculateMoistureValuesRequest and returns a compatible number; I still need to check that in the project. I also need to check whether anything else still imports calculator.MoistureCalculator. A test should give the solver and CalculateMoisture the same spectra and coefficients and assert that they produce identical values.